In the message list adapter, the item-binding method spends three lines pulling apart two casts into throwaway locals before it passes them on. The job is to make it one direct forwarding call, with the same behaviour, so the adapter is easier to read.

Right now bindItemViewHolder casts data to MsgInfo and the holder to MsgInfoViewHolder, stores each in a local, and then calls bindMsgInfo with them. The locals exist only to be handed straight on. I'm inlining both casts into the bindMsgInfo call. The existing comment already says that anything other than MsgInfo data, or a holder other than this adapter's own, throws ClassCastException. That still holds once the casts move into the argument list, so I keep the comment. Keeping explicit casts is simpler here than reworking the adapter's generics.

A test should confirm that a MsgInfo item still reaches bindMsgInfo with the same position, and that a mismatched type still throws ClassCastException. Separately, in the activity's OnItemClickListener the first parameter of onItemClick is a RecyclerView.Adapter but is named viewHolder. I'm renaming it to recyclerAdapter so the name says what it is. Nothing in the click handler's switch on getNoticeType changes.